BannerPagerAdapter2 is hard to follow because it extends an unclearly named base class and loads banner images through calls with opaque one-letter names. It should read in plain ViewPager and Glide terms, matching the other banner adapters, with banner loading working exactly as it does now.

Right now the adapter extends a_2 and builds each page image with b.u(context).u(url).l(), casts the result to g_2, and calls C0(myImage). The URL is baseUrl followed by the trimmed entry at that position. The page layout is then inserted into the container at index 0. Read in context, these calls are clearly the usual image-loading steps: getting a request manager for the context, loading a URL, turning off the crossfade, and loading into a view. The other banner adapters and the basketball team preview are being moved to the same readable names, so this class should use androidx PagerAdapter, Glide.with, load, dontAnimate and into.

I am keeping the call chain exactly as it is. I am not adding the DiskCacheStrategy.ALL call that the other adapters use, because this adapter never set a cache strategy and this is a readability change. A test should check three things: the requested URL is baseUrl plus the trimmed entry (so "img/" and " a.png " give "img/a.png"), animation stays off, and the page view is added at index 0.